The agency register report's table handler still uses the old client-common names: ClientContext, DisplayFormatter, MessageBox, ReportPanel, BaseMessage and the UiFiles TableHandler interface. The shared client library is moving to a new set of names, and other report handlers such as the agency detail and purchase register tables are moving with it. Once the old types go, this class will no longer compile. It should be moved to the new names and behave exactly as it does now: the same columns, the same report loading, and the same "Please select at least One row" prompt.

Today AgencyRegisterTable implements the UiFiles TableHandler interface. It holds a ReportPanel as its view and a DisplayFormatter that it gets from ClientContext.getInstance().getFormatter(). The constructor registers itself with this.view.getTable().setHandler(this). loadReport takes a BaseMessage and acts only when it is an AgencyReport. In the action handling, a negative selected-row index makes it call MessageBox.show on ClientContext's main frame with "Please select at least One row" and then return before any dialog opens.

The need comes from the shared types being renamed. Probably ClientContext becomes ClientDataCache, DisplayFormatter becomes ValueFormatter, MessageBox becomes MessageDialogs, ReportPanel becomes AsuiReportPanelTopComponent, BaseMessage becomes Message, and the handler interface becomes ReportTableModel. The sibling AgencyDetailTable makes the very same substitutions, and PurchaseRegisterModel and AccountLedgerReport follow the same pattern. So I'm treating this as a mechanical rename rather than a redesign. I won't add adapter shims or keep the old names as aliases. That would leave two vocabularies in the codebase, and the other handlers are already dropping the old names.

The points that need care are signatures. The @Override on loadReport means the parameter type has to match whatever ReportTableModel declares. Changing it to Message only compiles if the interface uses Message there, so that is worth checking. I'm assuming the instanceof AgencyReport check still works, because AgencyReport is a Message. The constructor's public signature changes to take AsuiReportPanelTopComponent. Whoever constructs this class, presumably somewhere in AgencyModule, has to pass the new panel type, so that call site needs a look. I'm also assuming getTable().setHandler(this) still exists on the new component and accepts a ReportTableModel. The detail table calls the same thing, which supports that, but I'll confirm it when compiling. For the dialog call I'm keeping MessageDialogs.show with the same arguments, as the detail table does. PurchaseRegisterModel calls MessageDialogs.showMessage instead, so I'll check that show exists with this signature too.

I'll leave the field initialization order, the disabled filtering, and the selection logic untouched. The comments that explain them stay correct. Imports change to match. The ClientDataCache import goes at the top, the same place the detail table puts it.

A test should pin down three things. The report still loads an AgencyReport through the new loadReport signature and fills its rows. A non-AgencyReport message is still ignored. With no selection, the action shows the "Please select at least One row" message and returns without opening a dialog. Beyond that, a clean compile of the whole module, with no remaining reference to the old names, is the main check.